In EffectRegistrationLambda, the constructor parameter that holds the OnBackPressedDispatcher is named `installer`, which hides what it actually is. Readers have to check its type to see that it is the back-press dispatcher. The name should say that plainly so the back-handler registration code is easier to follow.

EffectRegistrationLambda takes an OnBackPressedDispatcher, a LifecycleOwner and a BackHandlerCallback. When invoked with a DisposableEffectScope, it calls addCallback on the dispatcher with the owner and holder, then returns a JobCanceller wrapping the holder. The dispatcher field is called `installer`, a vague name that describes a role rather than the object. I'll rename it to `onBackPressedDispatcher` so it matches its type and the usual naming for this object.

The field is private, so only the one use inside invoke needs updating. Behaviour stays the same: the callback is still added on every invocation and the same JobCanceller is returned. The comment about installing on every invocation can stay as is. Any callers that pass this argument by name would break, so I still need to check constructor call sites for a named `installer` argument. No new test is needed beyond the existing ones still compiling and passing.